On the payment screen, tapping a sub-channel in the pay-method list starts a transfer that ignores which channel was tapped. It sends whatever channel and pay-type ids were stored before. The request should use the tapped channel so users are charged through the method they picked.

In the item-click handler of MainPayViewHolder, the tapped PayMethod bean is only checked for null. The call to CommonHttpUtil.transerFourth then passes the stored fields qudaoId, moneyListId, payTypeId and money. The existing comment even says the bean is not used. So the tapped sub-channel has no effect, and the request goes out with stale ids from an earlier selection, or with whatever they were first set to. The fix is to copy bean.qudaoid into qudaoId and bean.id into payTypeId before the call, and keep moneyListId and money as stored.

I assign to the fields rather than passing the bean's values inline. That way later code that reads qudaoId and payTypeId, probably the charge button path, sees the same channel the user last tapped. Whether that is what the charge button should do still needs a look. This path still shows no loading dialog and still does not override onFinish, and I update the comment to match. A test should tap two different sub-channels in turn and check that each transerFourth call carries that bean's qudaoid and id, with the stored moneyListId and money unchanged.